The music player notification listener no longer fits the project's current APIs. It logs start-foreground failures through a helper whose name and purpose are unclear. It calls a setter that MainViewModel no longer offers for the player notification. Its analytics calls pass a payload argument that Analytics.logEvent does not accept. I want the listener to build again while keeping its behaviour: store the notification, log failures visibly, and still report start_foreground_exception with the same error details.

Today, when an ongoing notification is posted and the service is not yet in the foreground, the listener hands the notification to mainViewModel and starts foreground from a launched coroutine. A CoroutineExceptionHandler catches failures inside that coroutine, and a surrounding catch covers everything else. Both paths log through i20.a_2.a.c and report start_foreground_exception with a JSON payload under extraPayload. I'll switch the logging to Timber.e so these failures appear at error level in the app's normal logging. The notification becomes a plain assignment to mainViewModel.musicPlayerNotification, which is how the view model now exposes it.

For analytics I could rewrite each call to pass isMixpanelEvent and mixpanel. I'd rather add a small private Analytics.logEvent extension taking extraPayload and forward to the member, which keeps both call sites readable; MusicService gets a matching adapter for its props argument. The member function can't accept the named argument extraPayload, so Kotlin picks the extension, while the extension's own body resolves to the member. isMixpanelEvent is true only when a payload is present, and a null payload sends nothing to Mixpanel. Both current calls pass a payload.

A test should throw from startForeground and check that logEvent gets start_foreground_exception with isMixpanelEvent true and a mixpanel object whose error field is the exception message. It should also check that the view model holds the posted notification.